The PDU readers pass bare byte literals such as (byte)0x10, (byte) 16, (byte) 8 and (byte)0x01 to pduReadVector to say what element type a vector holds. The same code is written as decimal in some files and hex in others, and nothing at the call site says what it means. Readers should name the element type instead, so the code is easier to check and keep consistent.

In DNSHeaderImpl.pduRead I read three resource-record lists: answers, authority and additional. Each one calls pduReadVector with (byte)0x10 and then casts every element to DNSResourceRecord. The other PDU readers use the same value, written as (byte) 16 in BgpUpdate, TcpHeader and NFFlow. Only the DHCPOptions comment explains the codes: 8 for strings, 16 for structures. TCP and DHCP packet raw options pass 1 for byte lists. Nothing is broken. The trouble is that a reader cannot tell what the number means, and the mixed spellings make typos hard to spot. IPCMessageConstants in com.cisco.pt.impl is the shared place for wire constants, and it has DATA_TYPE, STRING_TYPE and BYTE_TYPE for these codes.

For DNS I import that class and switch all three calls to DATA_TYPE. I will not add a local constant per file, because that would spread the same definitions around again. I need to confirm that DATA_TYPE is really 0x10 and is typed byte, so the pduReadVector signature still matches with no cast. Decoding must stay byte-for-byte the same. A test that round-trips a DNS header with records in each section should decode exactly as it does today.